The project has several separate in-house tar readers, each in its own package. We want all tar handling to go through the single shared jtar library. This keeps tar parsing consistent in one place. The bundle untar helper must still record, in the .lbf index, where each entry's data starts in the tar.

BundleUntarHelper reads the bundle tar with a TarInputStream from the local `tar` package. While writing the .lbf index, it records each entry's data start with `getPosition()`, taken before the body is read. Other readers in the codebase import from `app.tar` or from the local `tar` package, and the team is moving them all to `org.kamranzafar.jtar`. So this file changes its import to jtar's TarInputStream. jtar's stream probably exposes the byte offset as `currentOffset`, with no `getPosition()`, and the call has to follow that. The comment about taking the offset before the digest loop still applies. I need to confirm that jtar's `currentOffset` is the position just after the entry header, in the same units as the old `getPosition()`. If it counts differently, the stored offsets would point to the wrong bytes in the tar at finalTarPath.

Other call sites move to jtar in the same change. Some also change `IoUtils` imports or renamed response-copy fields (`filePath`, `message`, `exception`), so those callers need checking too. A test should untar a bundle with several entries, including ones that are not 512-aligned. It should then read each indexed offset back from the tar and compare the bytes with the extracted file contents.